On the lottery center page, the slot wheels can misbehave around a draw. If the draw request fails or is refused, the wheels keep spinning forever instead of stopping as they do for a draw with no prize. The wheels also animate from a background timer thread rather than the main thread. If the user leaves the page mid-draw, the timers, the delayed stop and a late network reply can still try to touch views that no longer exist. A failed draw should settle the wheels like a prizeless one, and leaving the page should stop all draw activity cleanly.

Today doLooperMixWheel schedules a TimerTask that runs mixWheel(id) at once and then every 1000 ms, and the wheels only stop when the timer is cancelled. The draw callback overrides only onSuccess. That handler stores currentAward, looks the prize up by index and, via a 1000 ms delayed post, stops the wheels. So a failed or refused request never reaches the stopping code and the wheels spin indefinitely. The TimerTask's run executes on the Timer thread, so mixWheel touches views off the main thread. In onDestroy, releaseResource runs and mHandler is cleared after specific INIT_* messages are removed. The timers are never cancelled, and the anonymous delayed Runnable for the stop is not among the named messages that get removed.

For the failure path, the simplest approach is to add onFailure, call super first so the base class keeps doing whatever it does with errors, and then route into onSuccess with a null award. The existing comment says a missing prize already stops the wheels, so reusing that path avoids duplicating the stop logic. It still needs a look that the null branch of onSuccess really handles null without an NPE. The cast to LotteryAwardModel is there to pick the right overload. For threading, I wrap mixWheel in runOnUiThread inside the timer task rather than replacing Timer with handler posts. That keeps the timer-cancel stop mechanism the rest of the code relies on. Other callers of mixWheel may need the same check.

For teardown, onDestroy cancels timer1 through timer3 when they are non-null, and calls removeCallbacksAndMessages(null) before nulling mHandler so the delayed stop is dropped too. onSuccess returns early when mHandler is null, following the existing convention that a null handler marks a destroyed page. One edge case: a runOnUiThread runnable already queued before the cancel can still run once. It may need its own guard. Tests should cover a failed draw stopping all three wheels, and destroying the page mid-spin producing no further view updates or crashes.